The Javadoc on the portal API DTO classes is unclear. It begins "Own app DTO", which reads oddly. The companion's comment says serializer() returns "the tree's serializer", but it returns the class's own serializer. Both comments should say plainly what each class and its companion are, so readers aren't misled.

In Category, the class Javadoc calls it an "Own app DTO of the portal API (serial name CategoryDto)". The comment on the nested Companion says that kotlinx.serialization looks it up by reflection and that serializer() "gives the tree's serializer". There is no tree here. The method returns the KSerializer<Category> for this one class. "Own app" adds nothing and sounds like a leftover label. I'll reword both comments to "A DTO of the portal API" and "gives the class's serializer". The serial name, the CategoryDto$$serializer reference and the note that fields are read by the serializer all stay as they are. No code changes.

The same two phrases appear across the sibling DTOs: AuthResponse, VodInfoResponse, VodMovieData, EpisodeInfo, EpisodeDto, UserInfo, SeriesInfoResponse and ShortEpgResponse. They should all get the same wording. In some of those classes the serializer-array field and the INSTANCE reference are also being aligned, so they need a compile check. Category's behaviour is unchanged, so a test can only pin down that Companion.serializer() still returns the Category serializer.